Many shared static fields in GameState have names that don't match what they hold. The record sits in `pauseStart`, the magic count in `pendingEvent`, and the level banner fade in `scorePoints`. Tests and rendering code read wrongly and invite misuse, so fields should be named for what they actually store.

This test file checks game behaviour through fields whose names say something else. It reads `GameState.pendingEvent` to count the magics a player has used. It reads `scorePoints` to see that the level banner is still fading out after a level change. It seeds `pauseStart` with 1000 to mean the saved best score. The renderer shows what these fields really do. It decrements `scorePoints` once per frame and uses it as the banner's alpha and its rise. Other misleading names follow the same pattern: `touchStartX`/`touchStartY` are cell sizes, and `lastTick` is the next blink time.

I'm renaming the fields themselves, not adding comments, because misleading names spread into every reader. The rename has to be applied everywhere at once: GameRenderer, RulesTest, ServicesTest, this test, and probably the activities and board code still need a look. The values and their behaviour stay as they are, so the existing assertions should keep passing under the new names. That is the check to rely on.